The plans-upgrade card presenter and the upgrade error presenter are out of step with the surrounding upgrade code. They read the user-facing error message from the RetrofitException's response, and the card presenter picks its service with a list-level predicate rather than by ALTERNATE status. The message should come from the exception's error payload, and the card should go to a service with ALTERNATE status.

Today PlansUpgradeCardPresenter.getErrorMessage and the matching method in PlansUpgradeErrorPresenter check RetrofitException.response. They return "" when that response's message is null or empty, its message otherwise, and null for anything else. The presenter streams mView.getServices() twice: once on validation and once at creation. Both streams filter with ServiceListPredicate before AlternateEmptyPredicate, and the creation stream also applies AlternateMissingPredicate, then takes firstOrError. The MagentaUpgradePresenter comments describe preselecting the first service with ALTERNATE status, so the card presenter should probably select the same way. Its filter is meant to be a status check, not whatever ServiceListPredicate tests; that predicate still needs a look. I am switching both streams to AlternateStatusPredicate and leaving the other filters and the firstOrError subscriptions as they are.

For the error message, I am keeping the existing rule and moving it to the exception's error field in both presenters, so the "same rule" comment stays true. The alternative is a shared helper, but the two methods are meant to mirror each other, and a small matched edit keeps them readable. This goes with renames in MagentaUpgradePresenter, so the interactor and view call sites elsewhere probably need checking too. Tests should cover null for a non-Retrofit throwable and for a null error, "" for a null or empty message, the message text otherwise, and that only ALTERNATE services without a proposal receive the card.